The power-saving fragment still imports the old stop-confirmation dialog, the old base dialog and the old event tracker, and it still sets its adapter items through a setter method. The rest of the app, including the file manager and phone-lightening screens, has moved to a shared confirm-stop dialog, a base dialog in a ui package, and a common analytics logger. Until this screen follows, it will not build against those shared pieces, and its events go through a different path than the other screens. Behaviour must not change: same dialogs, same event names, same conditions.

The fragment's initData asks PowerManager for the items and passes them to mAdapter.setItems. showDeterrentDialog builds a StopConfirmDialog from the activity and keeps it in deterrentDialog so onDestroy can dismiss it. It wires stop to loadInterruptAd and continue to a tracked dismiss, and shows the dialog only when SystemInfo.u(activity) passes. The click handler and the end of setup each send one event through EventTracker.track. The other screens now import app.dialog.ConfirmStopDialog, ui.BaseDialog and analytics.Analytics, so this fragment is the one left behind.

I want a rename, not a redesign. I swap the imports, build a ConfirmStopDialog in place of StopConfirmDialog, and turn every EventTracker.track call into Analytics.logEvent with the same string. So "event_clean_cancel_dialog_cancel_click", "event_clean_cancel_dialog_show", "event_battery_saving_scan_click" and "event_battery_saving_scan_result" keep going out unchanged. On the adapter I assign mAdapter.items directly, the way the phone-lightening screen sets multiTypeAdapter items, and I drop the setter call. I keep the early return when activity is null, the stored dialog reference, and the show event that fires only inside the SystemInfo.u branch. I also keep the setStopClickListener and setContinueClickListener names. I assume ConfirmStopDialog exposes them, but I still need to confirm that, and also that the ui.BaseDialog import is still used somewhere in this file.

No test exists here to pin down the details, so the checks are manual. Opening the screen should list the power items. Tapping the scan button should log the scan-click event. Backing out should show the deterrent dialog only when the check passes. Continue should log the cancel-click event and dismiss, and stop should go on to the interrupt ad. Any other users of the old dialog and tracker classes need a look before those classes can go away.